The store-page test, which reads a book through the JavaScript bridge, is out of step with the intended behaviour. It should open book "1001" (山海行) in the reader, show that book's first chapter title and opening text, and confirm the book was actually saved for offline shelf use.

Right now storePageOpensABookInTheReaderAndOnTheShelf calls readBook on the "hreader" interface with "1002" / "星河旧梦". It then checks that the reader's title is "第一章 星港", that the first page TextView starts with "飞船停在星港", and that rows(home) equals just that book's title. Only this test file is touched, so the bundled sample data and the shelf behaviour in production code must be treated as given. The test needs to use book "1001", 山海行, whose first chapter is "第一章 出山" and whose text begins "少年背着竹篓".

For the shelf part, I'll check the stored record with DownloadHelper.findBook("1001") and assertNotNull, instead of comparing the visible row list. The row list probably depends on what other tests or fixtures have already placed on the shelf, so an exact list comparison is brittle. The persisted book is the real thing "on the shelf" means. The test should pin three things: the chapter title, the page's opening text, and that the book is persisted. I still need to confirm that assertNotNull and DownloadHelper are imported.